When the server runs a coin promotion, the buy-coins screen should show the promoted pack's boosted count next to the original count struck through, and buying it should credit the boosted amount. Returning from login should also pick up the current promotion and its banner, which leads to the buy-coins page.

Today the buy-coins list probably shows each pack with only its plain count in tv_buy_coins_count, with nothing to mark a promoted pack. Crediting after a purchase likely uses that base count. The promotion itself has to come from the server's current activity, which ActivityManager holds along with its banner. The login-return path in MainActivity probably does not refresh it yet, so a freshly logged-in user would not see the offer. I will fetch the activity when the login result comes back. The banner's url should be RouterUtil.BUY_COIN.

For a promoted pack, the row shows tv_buy_double_coins and tv_buy_double_coins_origin and makes tv_buy_coins_count INVISIBLE rather than GONE, so the row layout keeps its size. The credited amount must follow the promoted count, not the original. The test uses the third row. It checks "3000 Coins" over "1500 Coins" and that the plain count is hidden. After that purchase, the balance moves from 160 to 3160. The account test checks that the fetched activity's end_time matches the server's and that the banner url is RouterUtil.BUY_COIN.